In the XC/XH search screen, typing a new query does not fully replace the results of the earlier one. When the activity data changes later, results from an old query can reappear in the list, mixed with or overwriting the current search. Each search should show only the results of the latest query, and earlier queries should stop updating the list.

Right now setObservables calls cleanObservables, which runs viewModel.allByParkAndName.removeObservers(this), and then observes viewModel.allByParkAndName again. allByParkAndName returns a new LiveData on every read, so the removeObservers call acts on a fresh instance that has no observers. The LiveData observed for the earlier query is never unsubscribed. It stays attached to the fragment's lifecycle, and whenever the activity tables change it fires and pushes its stale list through completingInfoByActivties into the adapter.

I'd rather not change the view model's getter to cache a single LiveData, because the query parameters differ per search and other callers may depend on it. Instead I'll keep the instance I subscribe to in a nullable field, searchResults. cleanObservables will remove observers from that field, and setObservables will assign the new LiveData before observing it. The null-safe calls cover the first search, when nothing has been observed yet. The comment explaining the removal needs rewording to match the real reason. A test should check that after two queries only the LiveData from the second one still has active observers, and that a table change after that does not bring back the first query's results.